The tag chips in the tag list do not build against the shape library the project now uses. The adapter still imports `shape.ShapeBuilder` and `shape.TextColorSetter` and writes public fields such as `textColor` and `strokeWidth` directly. The binding's `getShapeDrawableBuilder()` and `getTextColorBuilder()` no longer return those types. The adapter needs to work with the current shape library so the module compiles again. The look must stay the same: the selected chip has a solid blue fill and white text, and every other chip has a white fill, a 1dp blue stroke and blue text.

TagAdapter styles each chip in `convert` based on whether `selectedPosition` equals `holder.getAdapterPosition()`. It gets the background builder and the text-colour builder from `dataBinding.b`. In both branches it sets colours through `setSolidColor` (plus `setStrokeColor` in the unselected branch), assigns `textColor` as a bare field (and `strokeWidth` in the unselected branch), and then calls `intoBackground()` and `intoTextColor()`. The shape widget in the layout now comes from the `com.hjq.shape` library. Its getters return `ShapeDrawableBuilder` and `TextColorBuilder`, so the old local types no longer match, and the field writes and `intoTextColor()` do not exist on the new builders.

My fix is to type the locals as `ShapeDrawableBuilder` and `TextColorBuilder` and replace the field writes with setter calls. `strokeWidth` becomes `setStrokeWidth(...)` and `textColor` becomes `setNormalTextColor(...)`. `intoTextColor()` becomes `intoTextView()`, which is what applies the text builder's colours to the view. `intoBackground()` keeps its name. I could keep a small wrapper that copies the old field-style API onto the new builders, but that is one more layer to maintain for two call sites. Calling the library's own setters is clearer. Using `setNormalTextColor` keeps the plain text colour as it was, and I leave pressed and selected colour states untouched, as they were before.

The same cleanup touches other files. `SizeUtil` now lives in the `util` package, and this file already imports it from there. `SizeUtil.dp2px(1.0F)` rounds to the nearest whole pixel, so at 1.5x the stroke is 2 px rather than exactly one dp. Other adapters and the PIN dialog are being moved off old helper APIs in the same pass, so I should probably check the whole project for any remaining uses of `shape.ShapeBuilder` or `TextColorSetter`.

One edge case concerns the selected branch. It never resets the stroke, so a recycled row that was unselected before may keep its blue stroke when it becomes selected. That is how the code behaves today, and I am not changing it here. A test should bind one selected and one unselected position. It should then check the fill, stroke colour, stroke width and text colour on each chip against the values above.